The order-flow tests (the grab hall and the waybill suites) lean on a pile of screen helpers inside OrderJobs: finding a fragment, finding a view by its text, walking up to the clickable parent, reading the last toast, looking up a view or text on the top window. AppHost, the shared app driver, already does much of this, so the two copies drift apart and their failure messages differ. The tests should go through the shared host for screen lookups. OrderJobs should keep only the order-specific jobs, so that lookups and waits behave the same across every suite.

Today HallJobsTest calls static helpers on OrderJobs, namely fragment, withText, clickable and toast. It also calls instance methods on the jobs object, namely view, text, textOf and findText, that wrap the same kind of lookup. OrderJobs already holds an AppHost as jobs.host and uses it for current(). Two layers answer the question "what is on the screen", and only one of them describes the screen when it fails. I want OrderJobs to stop owning generic screen queries and to be a thin layer of order jobs over AppHost.

For this test that means replacing every static screen query with its AppHost counterpart. AppHost.fragment finds the GrabFragment under main. AppHost.visible(root, View.NO_ID, text) finds a view by its text inside a subtree. I pass NO_ID because here I only match on text, not on id. AppHost.clickable walks up to the tappable row, and AppHost.toast reads the latest toast. The instance lookups become jobs.host.view, jobs.host.text, jobs.host.textOf and jobs.host.find(String). OrderJobs keeps its order-shaped helpers, text(root, id), rows, row, MOBILE, tap, type, turn, until and tapToLeaveApp, because those either drive input or belong to this domain, and the tests keep using them as they do now.

I could keep thin forwarding methods on OrderJobs so that no call site changes. That would leave two names for one thing, and the next suite would have to pick one. Routing the calls straight to AppHost makes the ownership plain. It is more churn in the tests, but the churn is mechanical. Probably OrderJobs then loses the fragment and toast helpers along with their imports. Its tap(String) and tap(int) are also moving to delegate to host.text and host.view, and launch() to go through host.launchMain.

The semantics need checking, not just the names. assertNull(jobs.host.find("高德地图")) relies on find returning null when nothing matches, unlike text or view, which fail. That null case is exactly what the no-map test asserts. The until(() -> jobs.host.find("沪C22222") != null) poll relies on the same behaviour. AppHost is gaining find(int) beside the string form, which is what WaybillJobsTest needs for its date picker check. AppHost.until is also growing an overload that takes a custom step, so OrderJobs can keep its own settle inside the shared timeout loop. The toast checks right after a tap assume AppHost.toast reads the latest ShadowToast the same way the old helper did. I need to confirm that, or the limit messages such as "车型要求不能超过5个" will read stale text.

WaybillJobsTest moves the same way: fragment lookup, tab tapping by text, toasts, and host.view, host.text, host.textOf and host.find. Both suites have to move together with OrderJobs, since the static helpers go away. The media store setup in OrderJobs is also moving to DeviceMediaStore.install(). That is part of the same slimming of OrderJobs, and the tests do not touch it.

No assertion changes meaning, so the existing tests are the check. The empty-search case has to still find "暂无抢单货源" in the hall. The filter limits have to still raise their toasts, and the filter count has to still read "筛选(10个)". The navigation test has to still get the AMap intent and the dial intent. The no-map case has to show "请先安装地图软件" and leave no map option on screen. The grab flow has to total 6240.00 and end with "抢单成功" and exactly one waybill code for the driver.